The channels screen, along with several others, hard-codes magic numbers for its special groups: 5668 for all channels/live TV, 5669 for favorites and 5671 for EPG search. It does the same for font-size levels 0, 1 and 2. The same values are repeated across activities and the result parser, and comments are what keep them in sync. If one of them drifts, screens quietly disagree about which group is selected. The values should have a single, named, shared definition that every place uses, with no change in behaviour.

In ChannelsActivity the theme switch picks Theme_Normal, Theme_Large or Theme_VeryLarge from the raw values 0, 1 and 2 returned by Globals.GetFontSize. Any other value keeps the manifest theme. IsPlayLiveStream, InSearchMode, InLiveTvMode and InFavoritesMode compare m_nSelGroupID against 5671, 5668 and 5669. SearchInEPG sets m_nSelGroupID to 5671 before issuing the request. Only comments tie these numbers to ResultDataObject, which creates the all-channels and favorites groups with 5668 and 5669 and filters on 5671. ShowHideChannels matches 5668 on its own.

I'll use named constants in Globals, since GetFontSize and the group names already live there and every screen imports it. I'm not using an enum because the switch needs compile-time int constants, and group IDs are stored as plain ints on SovokTvGroup. The constants have to be static final with the same values as today. That lets them serve as case labels, and it means IDs stored elsewhere still match. The comments that only explained the numbers go away. The live-TV one becomes a note that the all-channels group acts as live TV.

The same sweep should cover the other files that repeat the numbers: ArchiveActivity's font switch, dialog ID and result code, ResultDataObject's group IDs and VOD pseudo-genre strings, ShowHideChannels' menu ID and group check, and Settings' return values. Any callers that read those results still need a look to confirm they compare against the same constants. A test should pin the constant values to the old literals. It should also check that a parsed group list still begins with all-channels and then favorites, and that the search-mode helpers give the same answers as before.